The shared CollectionInfos map is keyed by raw string literals such as "HASHMAP_SUGGESTION_TITLE" and "HASHMAP_DATA_UPDATE". The same literals are repeated by hand wherever the map is written or read, in ExchangeDataCommand and in the WebDesk connectors. A typo in any of them fails silently as a missing entry. Every reader and writer should refer to one shared definition of each key, so the names cannot drift apart.

Right now ExchangeDataCommand puts the suggestion title, timeout and message into CollectionInfos.getInstance().getCollectionInfo() under string literals. Later it checks containsKey("HASHMAP_DATA_UPDATE") and reads that value to set the update date on the exchange result. The connectors do the same with their familiari and oneri keys, and confirm() reads back the internal code that importFromRemote stored. Nothing ties a writer's literal to a reader's literal, so a misspelling gives a null or a skipped branch, never a compile error. I want each key declared once as a constant on CollectionInfos and every call site to refer to it. A separate key-holder class or an enum would also work, but putting the constants on the class that owns the map keeps them next to their use. Switching to an enum would also change the map's key type and every caller, which is more churn than this needs.

The string values must stay exactly as they are. Only ExchangeDataCommand and the oneri and familiari connectors get touched here. Code elsewhere may still use the old literals, so I should search the project for any other "HASHMAP_" strings. That includes whatever writes HASHMAP_DATA_UPDATE, which this file only reads. A test should pin each constant's value to its current string, and check that the suggestion entries and the update date still round-trip through the map.